After clearing the promotions list, the list can crash or show wrong rows, especially if the loader row was visible or new items arrive right away. Recycled promotion rows without an image can also keep an old image load running. The list and its rows should always match the data.

In clearItems I take the count from promotions.size() and then post notifyItemRangeRemoved to the main looper. That has two faults. First, the count leaves out the loader row when isLoading is true, so the adapter reports fewer removals than the rows that actually disappear. Second, the posted notice runs later. If items are added or a layout pass happens before it runs, the RecyclerView sees a count that does not fit the notifications, which probably leads to inconsistency errors. I will take getItemCount() before clearing, since it counts the loader row, and notify at once. Then the notice fits the empty state exactly. The Handler and Looper imports probably become unused, and I should check that.

In the bind path, an empty getImgLink() hides the image and the loader, but a Glide request started when the row was bound to an earlier promotion may still finish into imgView. I will clear Glide on imgView in that branch. I will make the same fix in NotificationsAdapter. A test should check that clearing while loading reports every row as removed, and that a recycled row with no image has no Glide request still attached.